String.parseDate gives wrong times for timestamps with six-digit fractional seconds. A value such as "…:ss.039800Z" comes out nearly 40 seconds late instead of about 39 ms. Such timestamps should parse to the right instant so the dates users see are correct.

Right now parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and parses the string as is. SimpleDateFormat has no notion of microseconds. Whatever the S run covers is read as a count of milliseconds, so "039800" adds 39800 ms, which is 39.8 seconds. The existing comment already points this out, but nothing corrects for it. Switching to java.time would fix it properly, but that means changing the return type or the supported API level. The smaller fix is to cut the fraction to three digits before parsing. A regex replacing "(\.\d{3})\d+" with "$1" keeps the milliseconds and drops the rest, truncating rather than rounding, so "039800" becomes 39 ms.

I keep the pattern as it is, which probably still accepts the shorter fraction. Strings with exactly three digits, or a fraction of one or two digits, pass through unchanged, because the regex needs at least four digits to match. The comment needs rewriting to describe the truncation. A test should check that "….039800Z" parses to 39 ms past the second, and that a three-digit input still gives the same result as before.